The composable and click-handler bodies, including ReminderItemHost, end by returning an unclear field, H1.z_2.a, as their "no result" value. That hides what is returned and ties each body to that holder. They should return the standard Kotlin unit value instead, with no change in behavior.

ReminderItemHost switches on its variant. The details variant calls ReminderViewsKt.ReminderDetails and the default calls ReminderItem. Both pass the changed flags after K.d_2.T(changed | 1), and both then return H1.z_2.a. Many sibling classes end the same way: CardContent, StateSetter, DismissAction, CallbackAction and others. That field is almost certainly just the unit singleton reached through an unclear alias. I'll import kotlin.Unit and return Unit.INSTANCE in both branches. I'll leave the dispatch, the flag update and the calls as they are. Wrapping the field in a helper would only add another name for the same thing.

This has to happen across the whole set of classes at once. Otherwise some bodies return the alias and others return Unit. Whether H1.z_2 still has other users needs a look before anyone removes it. Callers probably ignore the return value, but if any caller compares it by identity, it must still be the same object. A test should invoke each variant and assert that the result is Unit.INSTANCE and that the matching view function was called.